The D2 step of the search UI test types "Storm" and waits for "Loop: Storm Over the Bay". That ties the test to a playlist name unrelated to the catalogue game shown in D1. The step should search the catalogue's own game name and expect that game's playlist, so the test follows one thread.

Right now SearchJobsTest opens the search tab and waits for "Orbit Runners" and the hardware sort label in D1. Then it focuses the search field and types "Storm", waiting for "Loop: Storm Over the Bay" plus the track filter label. The comment claims the search of the catalogue's names finds the playlist, but "Storm" is not a name we just saw in the catalogue. The check leans on an unrelated playlist title that could be renamed or dropped independently.

I'll type "Orbit" instead and wait for "Play Along: Orbit Runners" alongside the same search_result_filter_track_label. That ties D2 to the game confirmed in D1. I'm keeping the focus wait and the text entry into the first focused node unchanged. Since "Orbit" may match more than one playlist, I'm rewording the comment to say "its playlists". The test pins down that a partial name query surfaces that game's play-along playlist with the track filter visible. I should still confirm the test account's data actually contains that playlist title.